The simulated MicroIon device's isVacuumGaugeOn and readPressure methods hold their results in needless temporary locals, one of them set to a dead initial value. They should return directly, matching the general tidy-up of redundant locals, while behaving exactly as they do now.

In MicroIonSimDevice, isVacuumGaugeOn puts true in a local state and returns it. readPressure declares pressure as 0., overwrites it at once with getRunVac(1) plus Math.random()*1.e-8, and returns it. The zero is never read, so the local only adds noise. Nothing is broken. This is cleanup alongside similar work elsewhere: stray semicolons in the Keithley device, and inlined locals in TSConfigCatcher.

I will return each expression directly. I am keeping the comment that explains the noise range, since Math.random() is in [0, 1) and the noise stays below 1e-8. I am also keeping the inline note. The @Override and @Command annotations, the command names and the return types stay unchanged, so callers and the command interface see nothing new. A test only needs to pin behaviour. isVacuumGaugeOn should always return true. readPressure should return a value at least getRunVac(1) and below getRunVac(1) plus 1e-8.